Tapping Map in the list screen's options menu only writes a log line and does nothing else, because the call behind it is commented out. The item should reach the actions resolver the same way the other list actions do, so its target screen can be wired in one place later.

Right now the R.id.menuMap branch in CyvoRaListFragment logs "Map menu clicked" and stops. The call to cyvoRaActionsResolver.openMap(requireActivity()) is commented out because the resolver declares no openMap. Nothing pins which screen the phone Map item should open: CyvoRaMapFragment has no caller, and no map destination, drawer item or activity names it. So I route the click through the resolver rather than guess a navigation target inside the fragment. I declare openMap on CyvoRaActionsResolver as suspend and give CyvoRaActionsResolverImpl an empty body, with a comment saying it is a placeholder. The menu item then behaves as it does today, but the real destination can be filled in later in one spot.

Because openMap is suspend, the fragment launches it in viewLifecycleOwner.lifecycleScope, so the call is cancelled when the view goes away. That matters if a real implementation later awaits something. A test should check that selecting menuMap calls openMap once with the hosting activity, using a mocked resolver.